The mergeFrom parsing loop in RespOfScholarshipWeekRecordList calls the input reader and wire-format helper through single-letter methods such as a(), g(), k() and j(). A reader cannot tell what each call does without checking the library. The loop should call these through descriptive names, so the parsing logic reads plainly and matches the other response messages being updated alongside it. Parsing behaviour must not change.

Today the loop reads a tag with a(), stops on 0, and dispatches on the tag value. For 8 it reads errNo_ with g() and sets bit 1. For 18 it reads errTips_ with k() and sets bit 2. For 26 it creates weekRecordList only if it is null and merges into it with a(message). For 32 it reads showRestartBtn_ with j() and sets bit 4. Anything else goes to WireFormatNano.a, and a false result returns. The tags and wire types fix what each call must be: readTag, readInt32, readString, readMessage, readBool and parseUnknownField. The sibling messages RespOfSearch, RespOfCourseList and RespOfScholarshipRestartHomePage use the same mapping.

I only rename the calls. The control flow stays the same: the bitField0_ updates, the null check that lets a second field-3 entry merge into the existing object, and the early return on an unknown field all remain. This only builds if CodedInputByteBufferNano and WireFormatNano already expose these names, or gain them in the same change. That needs checking, along with every other caller of the old names. A test should round-trip a message with all four fields set plus an unknown field. It should then check the values, the bits that say each field is present, and that two field-3 entries merge.